PublishedItems (and the other model serializers) still open their structures through the encoder's and decoder's old `a(descriptor)` entry point. They need to use the current structure-begin API so that serializing and deserializing keep working. The stored and decoded data must stay exactly the same.

Today the PublishedItems serializer calls encoder.a(serialDescriptor) and decoder.a(serialDescriptor) and uses whatever comes back as the composite writer or reader. That hands-off is the problem. The structure-begin step now probably goes through beginStructure and returns the underlying composite, not the b_2 / yd.a_2 wrappers the rest of the method relies on. So I construct the wrapper around the beginStructure result in both directions. I leave the later calls alone: composite.i for element 0 and composite.b to end the structure. This serializer always writes items, so it has no default-skipping check to migrate.

The same change has to land in every generated serializer. Where a field is written only if it differs from its default, the old descriptor-wide y(descriptor) becomes shouldEncodeElementDefault(descriptor, index), using that field's own index. A test should round-trip PublishedItems with empty and non-empty item lists. It should also check that the encoded output is unchanged and that the structure is still properly closed.